BoxesCellBinding talks to the data binding runtime and to LiveData through short, unclear names: W.j_2.m to map views, u, k, j, c, o and w on the binding base, and K_2, I and d() for the LiveData types and their value getter. Nobody reading or changing the cell binding can tell what each call does without tracing it elsewhere, and the neighbouring binding classes are moving to readable names at the same time. The class should call the standard ViewDataBinding and LiveData API names directly, with behaviour unchanged, so it stays consistent and maintainable.

Today the public constructor maps the layout with W.j_2.m(view, 30, null, VIEW_IDS) and hands the array to the private constructor, which reads indices 0 to 29. After clearing tags it calls u(view) and then k(), and k() sets mDirtyFlags to 0x10 and calls q(). j() reports whether the flags are non-zero. c() reads and clears the flags under the lock, then registers the view model's paramItems and config through w(0, …) and w(2, …) and reads them with d(). o(Object, int, int) dispatches field ids 0, 1 and 2 to the onChange handlers, which cast to K_2, b4.v_2 and I. Every one of these names hides a well-known data binding role, which is the whole problem.

The mapping is direct: u is setRootTag, k is invalidateAll, q is requestRebind, j is hasPendingBindings, c is executeBindings, o is onFieldChange, w is updateLiveDataRegistration, and W.j_2.m is ViewDataBinding.mapBindings. K_2 becomes MutableLiveData, I becomes LiveData, and d() becomes getValue(). The other binding classes are switching to the same names together with this one (WellCheckableListBinding, ToolfaceConfigBinding2 and ToolfaceBinding use mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration and getValue), so I follow the same spellings and call mapBindings fully qualified, as ToolfaceConfigBinding2 does, rather than adding imports.

Two signature details need care. mapBindings takes an extra leading argument, so the call becomes mapBindings(null, view, 30, null, VIEW_IDS); the count of 30 stays so the private constructor's reads remain in range. The field-change hook also reorders its parameters: o(Object object, int viewId, int operation) becomes onFieldChange(int viewId, Object object, int operation). Getting that order wrong would either fail to override or swap the id and object, so I rely on @Override to make the compiler check it against BoxesCellBindingBase and the runtime base class.

I keep the behaviour identical. invalidateAll still sets only 0x10 before requestRebind, the constructor still calls it last so every field is assigned before the first rebind, and the lock-then-clear read in executeBindings is left alone. The slot numbers 0 and 2 passed to updateLiveDataRegistration must still match cases 0 and 2 in onFieldChange. onChangeViewModelConfig now takes LiveData while the registered source is declared MutableLiveData; that holds only if MutableLiveData is a LiveData, which I expect but the compiler will confirm. Case 1 keeps its b4.v_2 cast, and the A3.i_2 cast of the items value is untouched; renaming those is outside this step.

Beyond this file, BoxesCellBindingBase and whatever base it extends have to expose these names as overridable members, and the view model's paramItems and config fields must be typed as MutableLiveData for the assignments in executeBindings to compile. Those declarations probably change in the files not in front of me, and I still need to check them rather than assume. Any remaining caller of the old short names would break the build, which is useful for finding stragglers.

For tests, I want to pin down behaviour rather than names. Constructing the binding from an inflated cell should succeed with 30 mapped slots. Right after construction hasPendingBindings should be true, and after executeBindings runs it should be false. onFieldChange with ids 0 and 2 and operation 0 should return true and leave bindings pending, while an unknown id or a non-zero operation should return false and leave the flags as they were. Posting a new config value should drive the bound pickers on the next pass, confirming the LiveData registration still lands on the right slot.